In PhotoColorAdjustActivity, two callback parameters named `uri` and `imgUri` actually hold Bitmap objects. The misleading names make the save and preview handlers harder to read and invite mistakes. Their names should match what they carry, and behaviour must stay the same.

PhotoColorAdjustActivity has two observers whose accept methods take a Bitmap. One names it `uri`: it dismisses the dialog, saves the bitmap to the album as PNG via ImageUtils.save2Album, and on success finishes SelectResActivity and this activity, then shows a toast. The other names it `imgUri` and sets it on ivEnhanceImage when it is non-null. Neither value is ever a Uri, so the names mislead anyone reading the code, and a later edit could wrongly treat the value as a path. I rename both to `bitmap` and change nothing else. The null checks and the save-then-finish order stay exactly as they are.

This is a pure rename of method-local parameters, so nothing outside the file depends on them. It belongs with a wider naming cleanup across other activities. A test needs to pin down only that save and preview behave as before. The build compiling is the main check.